Several Robolectric test classes each carry their own copy of the same startup steps: touch the stub backend so the clients point at it, then build and set up HomeActivity. MarketPagesTest has a private launch helper, while StartApp, WalletFlowsTest and StartupTest inline the same two steps. If the app's startup path changes, every copy has to be kept in sync. The tests should share one way of opening the app as Android starts it against the stub server. The startup test should also check what a first open shows: the wallet page, with the empty state visible.

Right now each test class boots the app on its own. In MarketPagesTest the private launch() touches StubBackend.server, which triggers the lazy setup that writes the stub base URLs into the wallet.market.api, wallet.fixerio.api and wallet.coindesk.api system properties. It then calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(). WalletFlowsTest and StartupTest do the same inside their own launch helpers, and StartApp does it inline. That makes four copies of one two-step ritual. If any copy forgets to touch the server first, HomeActivity starts against whatever URLs happen to be set.

I'll move the ritual into a single top-level launchHome() next to StubBackend, in the shared test support file that already holds waitUntil. The stub server and the launch step then live in one place. I'm making it a top-level function rather than a method on StubBackend so callers read as launchHome().page<...>(), and so classes that have their own launch variants can still wrap it. StartupTest's variant seeds the open count and resets dialogs. WalletFlowsTest's optionally stores a transaction. Those helpers stay, minus their own server touch and activity build, and delegate to launchHome(). MarketPagesTest drops its private launch() completely, since it added nothing. Each file also drops its now-unused Robolectric import, and StartApp drops its HomeActivity import.

launchOffline in MarketPagesTest needs care. It touches StubBackend.server first, so the lazy init cannot overwrite the properties afterwards. Then it saves the live URLs, points all three at an unreachable local port, launches, and restores the URLs in finally. Because launchHome() also touches the server, calling it inside the try is harmless: the server is already initialised, so the offline URLs stay in place. Keeping the explicit touch before reading the live values still matters, because otherwise the values saved for restoring could be unset.

StartupTest only checked that the open count is stored and logged. Since I'm already in that file, I'll rename the test to startOpensTheEmptyWalletPageCountsTheOpenAndLogsIt and have it pin down what a first open shows. The application should be MyApplication. The view pager should sit on HomeActivity.HOME_WALLET. R.id.empty should be VISIBLE and R.id.data GONE. That makes the test a real check of the startup screen rather than just the counters.

Behaviour should otherwise stay the same. Every existing test body in MarketPagesTest only swaps launch() for launchHome(), including the second launch after changing the default fiat to EUR, and the news test that clicks R.id.news. Those tests still need to pass as before, and that confirms the shared helper behaves exactly like the copies it replaces.